Each test class sets up a logged-in user and waits for asynchronous conditions through a helper that assumes a fixed password. Tests should instead say which password the user logs in with, and should all draw on one shared test-support place. That way login setup is explicit and consistent across the suite.

Today PushTest's setUp calls Users.loggedIn(server, "13800000021") to register and log in the current user. The password that helper uses stays hidden at the call site. The same pattern repeats in DirectMsgTest, MessagePushTest, MessageFansTest, MessageAccountTest and ChatTest, and several of those also use Users.await for polling. I want one shared helper in the test root package, com.selrora.comm.folkcamjy.TestSupport, and each call will pass "123456" as the password. Giving the password explicitly costs little. It also makes a test that logs in with other credentials possible without adding another helper.

For this class the change is only the import and the setUp call. The phone number stays the same, so server-side user data should stay the same too. What still needs checking is whether Users is used anywhere else. If nothing calls it afterward, it can probably be retired. The existing assertions in PushTest should pass as they are, so no new test is needed.